In the dish list, a row whose addTime fails to parse keeps the date and weekday text of whatever row last used that recycled view. Users then see a wrong date for that item. Such rows should show no date and no weekday instead.

In onBindViewHolder the adapter sets tvDate and tvWeek inside a try, and both values are parsed from addTime. If parseDatetime throws a ParseException, the catch only prints the stack trace. Because the holder is recycled, both views keep the text from an earlier binding. Binding then carries on after the try, so the type, like count and banner are still set. The real problem is the two date views. tvDate may have been set before tvWeek threw, but since both parse the same string, the first call will normally be the one that fails.

The fix I want is to clear both tvDate and tvWeek to an empty string in the catch. Clearing both covers the partial case as well. I will also update the comment above the try. The other article adapters have the same stale-text pattern, so I will fix them in the same way. A test should bind a valid row, then rebind the same holder with an unparseable addTime. It should assert that both date views are empty and that the type text is still the new item's.